The wind wisps from the Gale Plume Fan's burst are meant to drift upward as they blow along, but in game they stay at the height where they spawned. Each wisp should rise by its own height over its life while it still travels along the look direction, so the gust reads as rising wind and not a flat streak.

In its tick, WindBlowParticle calls super.m_5989_() and then, while the particle is still alive, adds its lift straight to the y field f_107213_. The base particle tick probably moves the particle by its motion and then resets x, y and z from its bounding box. If so, that write to y never reaches the box, and the next tick's move puts y back where the box is. The lift is lost every tick and the wisp never rises, only flickers by one step at most. Raising the y velocity would give the same rise, but it would mix with the base tick's friction and change how the motion decays. I'd rather call m_6257_(0, lift, 0), which is the particle's own move, so the rise is a plain offset applied through the bounding box. That also means the rise is subject to any collision handling move does, so a wisp under a ceiling may stop early. The sprite update and the fade over the second half of life stay as they are.

The test spawns a wisp through the client ParticleEngine the way the server burst would arrive: count 0, so the offsets are its motion, here level along +x. Width 1 gives a 12-tick life. I tick the engine for up to 20 ticks until the wisp is removed, assert that it is gone, and then check that its bounding box minY went from 65 to 65.5, which is its full height.